Session state has no analytics-enabled flag. The emitted session also copies a logged-in flag from the previous state, where it can go stale, and there is no direct way to publish a logged-out session. Analytics consent should travel with the session and survive every token, uuid and kill-switch update. Logging out should blank the token and uuid but keep the kill-switch and analytics settings.

Right now `ApplicationContextProvider`, `PreferenceChangeCollector` and `HardKillSwitchUpdater` all build `AuthSessionImpl` or `MainAuthSession` the same way. They pass the token and uuid, copy `isLoggedIn` forward from `currentState`, and pass the kill-switch flag. Nothing carries analytics consent, so any rebuild after a token or uuid change has nowhere to keep it. Copying `isLoggedIn` from the old state also means it never follows the token itself. I'm reshaping the constructors to take token, uuid, hardKillSwitchEnabled and analyticsEnabled. Each call site then forwards `currentState.analyticsEnabled` unchanged, just as it already does for the kill-switch, except the updater, which swaps in its new `enabled` value. Login status probably has to come from whether the token is empty; I still need to check how the session classes expose it.

The new signature has two adjacent booleans, so the argument order at every site needs care. Swapping them compiles cleanly and silently flips behaviour. For logout I'm adding a provider method that reads the current state and publishes an `AuthSessionImpl` with an empty token and uuid, keeping both flags. This replaces each caller assembling that state by hand. The existing rule stays: a uuid is dropped while no token is stored. Tests should check three things. A token change keeps analyticsEnabled. A kill-switch update keeps analyticsEnabled and does not mix it up with the kill-switch flag. Clearing yields an empty token and uuid with both flags intact.